After a cancelled flight's travel credit is used to book an exchange, the trips tab lists the new trip ("Lisbon to Montreal") with its new dates. The hotel offer on that trip's details page still needs to be checked. It should suggest a stay for the exchanged flight's departure and return dates, not the dates of the cancelled flight. Users who rebook would otherwise be offered a hotel for days they are no longer travelling.

The travel-credit job test currently runs from the credit's landing page, through the airport search and date picker, to the booked exchange. It stops once the trips tab lists "Lisbon to Montreal, $departure – $back". That proves the trip list picks up the new dates. It says nothing about the trip's detail screen, where the hotel banner probably builds its dates from its own trip data. That data could still come from the cancelled booking. I want to extend this job so the exchanged trip's details are covered too. Any code that has to change so the banner uses the exchanged dates lives elsewhere and still needs a look.

In the test, I first drain the activities already recorded as started, so old intents are not mistaken for the new one. Then I find the clickable "Lisbon to Montreal" entry across the fragments' compose roots and invoke its OnClick action. I take the first started intent that has a component, launch TripDetailActivity from it with Robolectric, and wait for a text starting with "\u200DFind a hotel for". The test should require exactly one such line, reading "Find a hotel for" followed by departure and back in the MMM d format. That pins the dates to the new flights and also rules out a duplicate or stale banner. I also update the test's doc comment to say the trip then offers a hotel for its new dates.